Uploads from the file uploader are unreliable. A file picked through a document provider can fail with "Incorrect file" even though nothing is wrong with it, because the stream delivers a block in several smaller pieces. A plain path with no scheme is not handled well. Every upload of a picked document leaks a cursor. Under parallel uploads the block loop can stall, and the progress count can come out wrong. Uploads of any valid local or picked file should finish, report progress correctly and release what they open.

The worker in this module opens the file from a Uri parsed out of filePath. It asks the content resolver for a cursor. When the query returns null it treats the Uri path as a plain File. Otherwise it reads OpenableColumns.SIZE from the cursor and never closes it. It then splits the stream into blocks of nextBlockSize and fills each one with a single bufferedInputStream.read. The comment there says a shorter read fails the whole upload. After handing each block to threadPoolExecutor, it checks getActiveCount once under monitor and, if the count is at maxThreadCount, waits on monitor with no timeout. Each successful PUT adds to a plain long uploadedBytes from whichever pool thread finished it.

The hard failure is the single read. InputStream.read may return fewer bytes than requested, and content streams from a document provider often do. The code treats this as a corrupt file and throws. I'll loop, reading into blockBuffer at the current offset until the block is full or the stream returns -1. The existing readCount != nextBlockSize check then keeps its meaning: the upload fails only when the stream really ends early. I'm keeping that check rather than replacing it. A short file should still fail loudly.

The wait is fragile in a different way. A block probably calls notify on monitor while its pool thread is still counted by getActiveCount. The producer can wake, or enter the synchronized block after the notify, still see the count at maxThreadCount, and then wait for a notify that may never come. An unconditional wait also accepts spurious wakeups. I'll turn it into a while loop on the active count with a short timed wait. The condition is re-read either way, and a missed notify costs only a few milliseconds. Changing how the runnables signal would also work, but that reaches further into the pool handling than I need.

The rest are smaller correctness gaps. uploadedBytes is read and written by several pool threads. I'll do the increment and sendProcessingResponse together under monitor, so each progress event carries a consistent running total and the events arrive in order. workerList is a HashMap that is probably touched from the bridge thread and from worker callbacks, so I'll wrap it in Collections.synchronizedMap. The cursor gets closed once the size is read. The image-writing helper's FileOutputStream moves into try-with-resources, so a failed write no longer leaks it. A filePath with no scheme, such as a bare absolute path, parses to a Uri whose scheme is null. Passing that to the content resolver probably misbehaves, so I'll convert it with Uri.fromFile first. file:// and content:// inputs stay on their current path.

For edge cases: the final block is smaller, because nextBlockSize comes from Math.min of maxBlockSize and the remaining bytes, and the read loop handles that without special casing. A stream that ends mid-block still fails. If SIZE were missing from the cursor, getColumnIndex would return -1 and getLong would misbehave, but that is not something I'm changing here. The other call sites of workerList probably need a look to see whether any iterate it. Iterating a synchronized map still needs manual locking.

For the test, the image picker test's document provider now answers query with a cursor holding the document id and size. The upload test can register that provider and upload a content Uri whose stream is wrapped to hand out short reads. It should then check that all 20 blocks are 50 bytes and that they reassemble into the original content. It should also keep the progress checks from the file:// case: every event reports fileSize 1000 and the maximum uploaded value reaches 1000.